When the update-version dialog's update button is tapped, the click listener sometimes receives a null version entity. Re-showing an already visible dialog also wipes its state, and hiding leaves the window around instead of closing it. The dialog should close cleanly and report the correct version.

My overridden hide() clears showing and entity, calls Dialog's hide(), then clears mContext. That only makes the window invisible, so a dialog we treat as finished, with its context already dropped, still holds its window. Dismissing it is what matches how hide() is used here. In show(entity), when the dialog is already visible I call my own hide(), which nulls entity and mContext in the middle of setting up the new display. Calling super.hide() there just takes the window down without throwing away that state.

In the tv_update branch, the listener is called at the end with the entity field. Something between the entity check and that call, probably the download path or a hide() call, resets entity to null, so the listener gets null. I'll capture the entity into a local at the start of the branch and pass that. A test should tap update and assert that the listener receives the entity that was passed to show().